On the IFSC search screen the bank, state, city and branch spinners often do not show the entries that have loaded. Their lists fill in after the network responses arrive, but the spinners keep showing what they had before. Also, pressing Select returns whatever branch was picked earlier, even one from a previous search that is no longer listed, and it works without any branch being picked as long as a search returned rows. Each spinner should show its current list. Select should accept only a branch picked from the latest results.

Each response handler on the search screen clears and refills a backing list (bank names, states, cities, and ifsc_list with detail_list for branches). As far as I can tell, none of them tells the spinner's adapter that the data changed, so the spinners show stale entries or nothing. After each parse I will call notifyDataSetChanged on the spinner's adapter, cast to BaseAdapter. I am putting the call after the try/catch so it also runs when parsing fails partway and the list is left cleared or half filled. The add-beneficiary screen has the same problem with its bankname spinner and needs the same call after its parse.

The Select check is as weak as its own comment admits. It only tests ifsc_list.size() == 0, while stifsc keeps the last branch chosen in bankdetail from any search. I will reset stifsc to null when the branch lists are cleared, move bankdetail back to position 0, and make Select test stifsc == null. One thing I still need to confirm is that the item-selected listener leaves stifsc null for position 0, which is probably a placeholder row. Otherwise the setSelection call would put a branch back without the user picking it. Checking the list size would not catch a stale pick, so the stored choice has to be the thing tested.

The test should run the full flow: the bank and state counts match once loaded, and picking a state fills the city spinner. Select must do nothing after a search until a branch is picked. After a second search with another bank, Select must again refuse until a new branch is picked, and then it should return that branch's IFSC in the result intent.